The binding classes compare variable ids and notify property changes using bare integers such as 9, 3, 7 and 1. These numbers silently go stale whenever the set of binding variables changes and the ids are reassigned, which breaks setVariable and change notifications without any compile error. Each binding should refer to its variables by their symbolic BR names.

Right now setVariable in this binding checks for 9 to route to setViewModel and 3 to route to setProxyClick. Any other id returns false. setViewModel and setProxyClick also call notifyPropertyChanged with those same literals. The values only happen to match BR.vm and BR.click for the current variable set. If a variable is added or renamed and the BR ids shift, a call like setVariable(BR.vm, …) would fall into the false branch, or land in the wrong setter and fail the cast. Observers would then be notified under the wrong id. The comment above setVariable bakes the numbers into prose as well, so it needs rewording.

I'll replace each literal with BR.vm or BR.click and update the comment to match. The behaviour for unknown ids and for mistyped values stays as it is. The same switch is needed across the sibling bindings, which use BR.vm, BR.click, BR.user and BR.address, and each needs a BR import where it lacks one. For this file I still need to check that BR resolves. A test should call setVariable with BR.vm and BR.click and expect true with the right setter invoked. It should expect false for an unrelated id, and check that notifyPropertyChanged reports the BR ids.